The SKU-and-fodder query service and its siblings in the commodity module don't start up. They import `SkuMapper` and `Sku` from an old `com.ohaotian.commodity` package that no longer matches this codebase. The implementations are also never registered as Spring beans, so nothing can inject them. They should compile against the module's own DAO classes and be available to callers.

`QuerySkuAndFodderServiceImpl` pulls `SkuMapper` and `Sku` from `com.ohaotian.commodity.dao`, while its other DAOs (`SkuFodderDAO`, `SkuFodderRelationDAO`) already come from `com.ellefen.commodity.dao`. The mapper and entity probably live in the `ellefen` package now. The class is also a plain class with `@Autowired` fields and no stereotype annotation. Unless there is an XML bean definition somewhere, which still needs a look, component scanning never picks it up, so anything that autowires `QuerySkuAndFodderService` fails.

The fix is to repoint the two imports to `com.ellefen.commodity.dao` and mark the class `@Service`. That matches how sibling impls like `QuerySkuAndFodderByConditionServiceImpl` and `RelieveSkuFodderServiceImpl` are being handled. The `BusinessException` import stays on `com.ohaotian.plugin`, since that is an external plugin and not part of the rename. Adding `@Service` rather than more XML keeps registration next to the class. If an XML bean definition for this class does exist, it would clash with the annotated bean and should be removed. A context-load test should confirm the service resolves and its mappers inject.